Every instrumented test class that starts on the app's main screen repeats the same preamble: open the main activity, put off the update notice, accept the user agreement, then tap to a tab. Each class keeps its own private helper or inline copy, and they have drifted apart. One accepts the agreement only when it appears, others always tap it, and one helper takes only a tab name. A change to the app's first-run flow then has to be patched in many places. Tests should reach the main screen in one consistent, shared way, with no per-class copies.

MsgJobsTest has a private main(String tab) that opens MainActivity and taps "以后再说". It taps "同意" only if the screen contains it, then taps the tab. PrivateLessonJobsTest has a varargs main(String...) that always taps both dialogs and then runs the given commands. MoneyJobsTest has a me() fixed to rbMe. ShellJobsTest and LibraryJobsTest write the same steps out inline. All of them mean the same thing, "the main screen as a user first finds it, then go somewhere". The copies exist only because no shared base provides it.

I'll put one protected varargs method on AppTest, since every one of these classes already extends it. It opens MainActivity, taps "以后再说" and "同意" unconditionally, and then runs the commands it is given. I prefer varargs of full commands over a tab name. PrivateLessonJobsTest already chains several taps after arriving, and a single tab parameter would push those back into call sites. I reference MainActivity by its fully qualified name in AppTest so the base needs no new import. The per-class helpers go, and the now-unused MainActivity imports in PrivateLessonJobsTest, MoneyJobsTest and LibraryJobsTest can go with them. ShellJobsTest still needs a look for other uses of MainActivity before I drop its import.

The edge case is MsgJobsTest's conditional tap on "同意". The agreement is asked only once per test. In the test where user 2 replies to a private message and then user 1 logs in and opens a second phone, the agreement has already been accepted. An unconditional "同意" tap there would probably fail or hit the wrong thing. I won't make the shared helper conditional, because that would hide a regression where the agreement stops appearing on first launch. Instead, that one second-phone spot opens MainActivity directly, taps "以后再说" and rbMe, and carries a comment saying the agreement is asked once. Every first phone in a test uses the shared method.

The behaviour the tests pin down stays the same. Each converted test still asserts the same screen contents after arriving on its tab, such as the red points and 系统通知 on rbMsg, or the wallet figures under rbMe. The shared method's strict agreement tap now adds a check that the first launch really shows the agreement in the MsgJobsTest tests that use it. Running the whole suite should confirm that no first-launch path skips the dialog.